The filter and push settings screens each copy the user's settings inline through a Gson serialize/deserialize round trip. This keeps the current user's settings untouched until the update request succeeds. Both screens should share one clear, reusable way to get that independent copy instead of repeating the trick.

In FilterSettingsFragment, the request's UserSettings is replaced by an independent object: new Gson().toJson then fromJson into UserSettings.class. After that, SearchMinAge, SearchMaxAge and SearchDistance are overwritten from the selectors. PushSettingsFragment does the same before setting the push notification flags, so the copy idiom is duplicated and its purpose lives only in comments. I'll add a copy() method on UserSettings that does the same round trip with a single Gson instance, and document why it exists. Both fragments then call copy() on their UserSettings. FilterSettingsFragment then no longer needs its Gson and UserSettings imports. The result is the same as today unless UserSettings is null. I'm keeping the JSON round trip rather than writing a field-by-field clone, so any new serialized field is copied without extra upkeep.

Edge cases do not all stay as before. If request.UserSettings is null, copy() throws where the old code would have produced null, so that probably needs a look. A test should check that copy() returns a different instance with equal serialized fields. It should also check that changing the copy leaves the original unchanged.